Several identifiers in the game code are misspelled. BaseObject and Apple use "angel" where "angle" is meant, in fields, constructor parameters and the getters and setters for the initial and play angles. There is also onInitialPosiotion, addBoundriesToScene, makeTooleDisable, and texture regions named aerrow1 and aerrow2 along with local sprites called aero. These names make the code harder to read and search, and new code keeps copying the mistakes. I want the names spelled correctly across the level-object classes, the scene and the texture manager, with no change in how the game behaves.

BaseObject stores initialX, initialY and initialAngel, and a separate playAngel. The constructor takes a parameter named Angel and writes it to both playAngel and, through setInitialAngel, to initialAngel. When an object resets, it calls setRotation(initialAngel). getPlayAngel returns getRotation() while playPosition is null and playAngel otherwise. The comment above it explains that the check is keyed on playPosition because the constructor always sets playAngel. There is also onInitialPosiotion, which compares exact floats. None of this logic is wrong. The only problem is the spelling, which is why a search for "angle" finds nothing in these classes.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same accessor, and the typo would keep spreading. That means every public name has to change at once: getInitialAngle, setInitialAngle, getPlayAngle, setPlayAngle and onInitialPosition. Each call site has to follow. Stick, Coconut and Joint pass the angle into the super constructor, so their parameters become angle as well. Joint also assigns it to its own rotation field. Apple has its own initialAngel field, which it uses in setTransform, and that gets renamed too. In GameScene I am renaming addBoundriesToScene, makeTooleDisable and the aero locals, plus the aerrow1 and aerrow2 fields in TextureManager. I am leaving the asset paths "instructions/aero.png" and "instructions/aero_2.png" alone, because those are file names on disk, and renaming them would break texture loading unless the files moved too. The comment in getPlayAngle also needs its wording updated so it matches the new field names.

The risk is a missed caller somewhere else, for example code that calls getPlayAngel when objects become physics bodies, or a save and restore path that reads the initial angle. Java will refuse to compile if a renamed method is left behind, but I still need to grep for "ngel", "Posiotion" and "aerrow" across the project to catch comments and anything reached by reflection. The user-data strings such as "instruction" and "joint" stay the same.

No behaviour changes, so a test only needs to confirm that nothing moved. Constructing an object with a given angle should give that same value from getInitialAngle. getPlayAngle should return the current rotation while playPosition is null and the stored angle once it is set. onInitialPosition should still return true only when the position exactly equals the initial coordinates.